The icon code repeats the same magic strings by hand in many places. These are the default icon-pack marker "icon.pack.default", the store marker "icon.pack.store", the app's own package name, and the Play Store package "com.android.vending". The same goes for popup item types and the intent extra keys passed between activities. One typo or rename in a single spot silently breaks the match. The default pack then gets treated as a real pack, or the placeholder resource stops resolving. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now IconUtils compares the stored icon-pack preference against the literal "icon.pack.default" in three separate methods. It names its own package as "rk.android.app.notificationshortcuts" when it builds the placeholder icon. It also checks and loads "com.android.vending" twice as the fallback for unknown packages. AppIconUtils, Shortcuts and IconPackAdapter carry the same literals. HomeActivity has its own set: "pop.item1" to "pop.item3", "icon.package", "icon.string" and the fragment tag "icon.pack". Nothing ties these copies together, so correctness depends on every author typing the same characters.

The risk is concrete. If one comparison drifts from "icon.pack.default", IconUtils passes the marker to IconPackHelper.loadIcon as though it were a pack name. The comments say a null result falls through to the app's own icon. That would probably hide the bug for ordinary lookups while still doing pointless work and possibly differing elsewhere. The Shortcuts javadoc already warns that the literal package must match the app's package for R.mipmap.ic_launcher to resolve. That is exactly the kind of invariant a single definition should hold.

The project already has a constant package, and HomeActivity uses a Constants class. So I'll put ICON_PACK_DEFAULT, ICON_PACK_STORE, APP_PACKAGE and PLAY_STORE_PACKAGE there, along with the extra keys and the dialog tag. The popup item types belong to PopupUtils, which produces them, so POP_ITEM1 to POP_ITEM3 go there instead of in the shared class. I considered deriving the app's package from context.getPackageName() in IconUtils. The placeholder paths don't always have a convenient context, though, and that change alters behaviour if the application id ever differs from the code package. A plain constant keeps this a pure refactor.

One detail matters for IconPackAdapter. It switches on the pack string, so the new constants must be compile-time constant Strings, declared static final and initialised with literals. Otherwise the case labels won't compile. The values also have to stay byte-for-byte identical to the old literals. The default marker is persisted through PreferenceManager.getIconPack, so changing its text would make existing users' saved "icon.pack.default" look like an unknown pack.

Every file that used these literals needs the Constants import and the swap. That covers IconUtils, AppIconUtils, Shortcuts, IconPackAdapter and HomeActivity. The code that produces the popup types and reads the extras needs the same treatment, probably PopupUtils and IconPackActivity. Both ends must use the same constant, or the handoff breaks. I'll grep for each old literal afterwards to catch stragglers. I'll also update the Shortcuts javadoc so it no longer talks about a literal string.

For tests, I'd pin the constant values to the exact previous strings so a later edit can't silently change persisted data. I'd also check that getIcon with the default preference returns the app's own resource icon. A non-default pack that yields null should still fall through. An uninstalled package should resolve to the Play Store icon when that is installed, and to ic_launcher otherwise.